On the main screen, the expired tab lists the expired ticket, but nothing checks that tapping it opens that ticket's detail sheet the way an active ticket does. Users need to reopen old tickets, so the expired list must lead to the sheet, and a test should guard this.

The existing test mainShowsTheActiveAndExpiredTabsAndTheExpiredTabListsTheExpiredTicket sets up tickets with mainWithTickets. It checks that the "Aktiv" tab hides the "12€" ticket, presses "Abgelaufen", and checks that "12€" appears and "23,50€" does not. It stops there, so a broken tap handler on expired entries would go unnoticed. I am extending this test rather than writing a new one, because it already lands on the expired tab with the right ticket listed.

After the listing checks, I press "12€" and use composeUntil to wait until screen.find("dialog", "Ada Lovelace", false) returns something. Then I assert the same condition, with screen.print() as the failure message. Looking for the holder's name inside a dialog node shows that the sheet for this ticket opened, not just that the list changed. Passing false to find probably allows a partial or loose match. I am renaming the test so its name covers the sheet opening.